The redraw-start observer calls members that the popup, the view binding and the greenDAO session do not provide under those names, so it fails to build. It should call the real members, so that after a redraw starts the reminder popup appears, the state-2 view becomes visible and the new task is saved.

Depending on isDirectQueue, the observer currently does one of three things. It calls fragment.remindPopup.show(), or it sets fragment.binding.processingView to visible (0), or it counts the start and stores an IxnoZaTaskEntity through DbMigrationHelper.session.ixnoZaTaskDao. None of those three names matches what the classes probably expose. PopIxnoZaMakingRemind is a popup whose display method is showPopupWindow(). The generated binding names the view tvViolation. The DaoSession field follows the entity-class naming, so it is ixnoZaTaskEntityDao. The name tvViolation is unclear for a processing indicator, but it is the field the binding really generates, so I use it rather than renaming the layout id.

The other callers fail the same way, including CalleDorMakeActivity, MaterialClickListener and MellaZoDetailActivity. I correct them to the declared names alongside this one, without changing behaviour. The branch logic and the entity fields (taskId, the user bean update) stay as they are. A test should check three things. The project compiles. isDirectQueue == 2 makes that view visible. The other path inserts a task row through the entity DAO with the expected taskId.